Switching the material list's checkbox mode on or off clears only part of the selection state, so earlier picks can come back into play after the mode is toggled. Toggling should fully reset the selection. The adapter also needs to build again against the updated approval-store and selection-listener APIs.

Today setShowCheckbox sets the flag, clears selectedInfos and calls notifyDataSetChanged, but it leaves selectedItems alone. The adapter keeps selection in both collections, so after the mode is toggled selectedInfos is empty while selectedItems probably still holds entries from the last session. The next toggle or a later read could then see stale picks. I will clear selectedItems right after selectedInfos so both start empty before the rebind. A test should turn checkbox mode off and on after selecting items and check that both collections are empty and that the listener gets nothing stale.

Two API changes come with this. ApprovalStore now exposes isElementApprove as a property, so the call drops its parentheses, as ProgramDisplayAdapter does with isProgramApprove. The listener's callback is now onItemsSelected and still receives the live selectedInfos list. Other implementers of that listener need a look so they follow the rename.